Saving a body summary that includes hydration amount samples refers to a hydration entity class name that no longer matches the stored entity type for the hydration amount table. The body summary save path should insert hydration amounts using the current entity type, so these samples are stored consistently with other code paths.

In SaveBodySummaryBlock, when receiverField.q is non-empty, each sample is mapped to a HydrationAmountEntity and handed to main.bodyMetricsStep.value.insertAll. The other code that handles hydration amounts now uses HydrationAmountGranularDataMlNumberEntity. That includes the hydration event saver, the insert adapter's case 3 and HydrationEventDaoImpl's loader for tb_hydration_amount_granular_data_ml_number. So this call site is probably the odd one out. It should construct the same type.

The constructor takes the same five values in the same order: an id of 0, the Long from n1_2.b(dateTime), the owner, the interval in seconds and hydrationAmountMl. So the mapping only needs the type name changed. The class now uses @JvmField, but that matters for the Java adapter's direct field reads, not for this Kotlin construction. The blood glucose branch still uses TODO(), and I leave it as it is. A test should save a body summary with hydration amounts and read the rows back from the amount table with matching ownerId and values.